When copying selected favourites, choosing the album a photo already sits in is special-cased by the favourites screen: that photo is silently skipped, so the choice behaves differently from every other destination. Every chosen album should go through the same copy path and result handling.

Right now, for each checked item in `GlobalFun.arrayListFav`, the activity builds `mDst` from the chosen folder and the file name. It calls `GlobalFun.copyFileToOther` only when `mDst`'s absolute path differs from `mOrg`'s. A comment explains that the skip avoids truncating a file copied onto itself. I want the activity to stop deciding this itself, so the condition becomes just the result of `copyFileToOther`. The existing follow-up stays: the media store refresh runs only if `mDst.exists()` after a reported success. Whether `copyFileToOther` copes when source and destination are the same path still needs a look before I rely on it.

The test `copyIntoItsOwnAlbumLeavesTheFileIntact` asserts the skip's outcome: copying a.png into its own Camera album leaves its bytes unchanged. It encodes the special case I am dropping, so it goes. Coverage for the same-path case then belongs wherever that case ends up being handled.